The velocity tracker refers to its sample holder and its throw helpers only by short opaque names, r20 and t42. Anyone who reads the class has to look up what those types are before the ring buffer, the backward walk and the strategy checks make sense. The settings lambda code has the same problem with en0 and lb2. I want these helper types to carry descriptive names across the codebase so the velocity tracker reads on its own. This is meant purely for readability. Sample storage, velocity results and error paths must behave exactly as they do today.

VelocityTracker1D keeps a 20-slot array typed as r20[]. It writes each sample's time into field a and its position into field b. It fills slots lazily on the first lap and reuses them after that. In the walk over samples, newest, oldest and sample are all r20 as well. The failure paths call t42.n() when the strategy ordinal is neither 0 nor 1. The constructor calls t42.o(...) with the message "Lsq2 not (yet) supported for differential axes" and then does throw null. None of these names says what the type is for, and that makes the tracker harder to review than it should be.

I plan a straight rename. r20 becomes VelocitySample, because it holds exactly one time/position pair. t42 becomes ThrowHelpers, because each call site calls it and then throws or returns a dummy value right away. I'm keeping the field names a and b and the method names n and o. Renaming those would reach into every other caller of the helpers, so a type-level rename is the smaller, reviewable step. Wrapping the helpers in new local methods would only add indirection. That local approach would also leave SettingsContentLambda still reading en0 and lb2, and those should become ThreeArgFunction and RowContentScope in the same pass so the project stays consistent.

I need to update the class declarations themselves along with every import and reference elsewhere. Any leftover use of r20, t42, en0 or lb2 will break compilation, and the compiler will find those for me. Comments that mention the old names need the same update, such as the one in SettingsContentLambda about the no-match message. Behaviour should not move at all: the array size stays 20, the lazy allocation stays, and the message strings are unchanged.

Tests should pin the behaviour that must survive. Adding more than 20 samples should wrap and overwrite the oldest slot. Velocity for the two strategies should match the values computed before the rename. Constructing a differential tracker with Lsq2 should still fail on the same path. The existing suite should pass without edits apart from any type references it holds.